The paging list base class and the screens built on it are hard to read and maintain because almost every framework call goes through one- or two-letter method names: fetching the adapter's items, notifying changes, posting a background task, the task's end hook, finishing a pull-to-refresh, the refresh entry point, the error-tip hook, and short versus long toasts. Some of these differ only by parameter type, so a cast is what picks one over another. Rename them to descriptive names across the base class, its collaborators and every subclass. Behaviour must not change.

Today the list fragment does its work through opaque calls. `click` reads the item with `itemsAdapter.d_().get(position)`. `load` hands a `Load` to `a(...)`. The task's end hook `v_()` clears `loading`, calls `refresh.c()`, and either reports `"加载失败：" + mErrors` through `b_2.this.b(...)` or calls `showItems`. `showItems` clears `d_()` on a first page, appends the results, calls `d()`, and sets `more` from `loaded.size() >= PAGE_SIZE`. The refresh override is `j_()`. The tip override is `b(String)`, which falls back to `b((CharSequence) message)`. That overload pair is the worst case: only the cast keeps the fallback from calling itself. `showNoMore` calls `a("没有更多了")`.

I want to rename these calls in place rather than add readable wrappers beside the short names. Several of them are overrides or framework hooks: `j_`, `b(String)` and `v_`. A wrapper cannot rename an override. It would also leave two names for everything. So the renames have to be made where the methods are declared too: the superclass, the `ApHost`-style host interface, the items adapter, the task base class, the refresh widget and the view-query helper. Every subclass has to move in the same step, or the `@Override` annotations stop compiling. `UserHomeFragment` and `CommentFragment` are two of them, and `PoemMenuFragment` changes its module-creation hook in the same way. Other subclasses probably exist. Any subclass that overrides `b(String)` or `j_()` without `@Override` would quietly stop being called, so I need to search for those by hand.

For the new names, the error-tip hook becomes `showTip` and the long toast becomes `longToast`. Because the two names now differ, the fallback can no longer bind to itself by accident. I keep the `(CharSequence)` cast anyway since it is harmless. The short toast is `toast`, the end hook is `onEnd`, and task posting is `postTask`. On the adapter, `getItems` and `notifyItemsChanged` match what those calls actually do. Some names stay unclear, such as the class name `b_2` and the adapter's `size()`; I leave them alone to keep the scope narrow.

Tests should pin the behaviour, not the names. A first load clears the existing items and a later page appends. `more` follows the `PAGE_SIZE` comparison. A failure shows the message in the status view when the list is empty and as a long toast otherwise. `refresh()` returns false while a page is loading. `showNoMore` shows its text as a short toast. A build of all subclasses is the real check that no override was missed.